Several backend-driven UI test classes each carry their own private copy of a helper that inserts a row into the fake backend store, and some also copy an activity-launch helper. The copies differ slightly. Tests should share one version so they stay consistent and easier to maintain.

Today this test class defines a private static row(table, Object... kv). It pairs up keys and values into a HashMap and returns whatever backend().store.insert gives back. The editor tests (art, food, specialty/transport) carry near-identical copies, but theirs take String... values. Several also carry a private open helper built on Robolectric.buildActivity. The duplication invites drift, and it already has drifted in the varargs type.

I plan to move row, and probably open, into the shared BackendTestSupport base and delete the local copies. The existing calls will then resolve to the inherited method. The shared row has to accept Object... values, because this class and ShopJobsTest pass non-string values such as integers. String-only callers still compile against it. With the local helper gone, the HashMap import is unused here. Map is still needed. The existing tests in these classes, compiled against the shared helper, are what pin this down.